The sync test builds its whole two-device account setup inline: it starts the app and the sync server, creates a second App whose databases live in a separate folder, and registers a fresh account with its account vault and master password. Other account tests need the same two devices and the same registered owner, and copying this block into each of them invites drift. The setup should be shared by all account tests, and the sync test should keep working exactly as it does now.

Right now `SyncTest.setUp` does everything itself. It calls `startApp()` and sets the `quasania.sync.url` and `quasania.sync.waitSeconds` system properties. It builds device B by reflectively calling `attachBaseContext` with a `ContextWrapper` that redirects `getDatabasePath` to `device-b/` under the app's files folder. Then it makes a random e-mail and phone and, inside `runBlocking`, registers on device A with the dev OTP and creates the account-scoped vault with "secret1". Only after all that does it read device A's KDF params and log device B in. The first part is generic. The KDF copy and the device-B login are what belong to this test.

I'm moving the generic part into the shared test helper file next to `activityViewModel()`. One helper returns both Apps. Another registers an owner on a given App and returns e-mail and phone. I'd rather have two small functions than one big fixture, because a test may want two devices without a registered owner, or a different login flow on B. `SyncTest` only needs the e-mail, so it ignores the phone. The helper also sets the account profile after the master password. That is a small behavioural change for this test: I need to check that sync doesn't mind an existing profile on device A.

Once `SyncTest` stops doing these steps itself, its imports for `Context`, `ContextWrapper`, `startApp`, `App`, `RustCore`, `SyncServer`, `File` and `UUID` can go. `StorageScope` and `runBlocking` stay, because the device-B block still uses them. The random e-mail per call still keeps separate test runs from colliding on the server. The test for this is the existing sync test: it should pass unchanged.